Opening the view screen for a reminder that has no expiration date causes a problem, probably a crash, because the screen assumes every reminder has one. Reminders without an expiration should still open and show their other details normally.

In setupView of ViewReminderFragment, I fill tvType, tvLabel, tvExpiration and tvAlert straight from the reminder, and tvStatus from status. For the expiration I pass reminder.getExpires() to DateUtil.convertServerStringToDisplay with DateUtil.displayFormat. When a reminder has no expiration, getExpires() returns null. I still need to check how that converter treats a null string, but it is likely what breaks the screen, since a parse on null would probably throw.

The smallest fix is to check for null in the fragment and only set tvExpiration when a value exists. That leaves tvExpiration with whatever text the layout gives it. I could instead make the converter return an empty string or a placeholder on null. That would cover other callers too, but it changes a shared utility whose other uses I have not checked, so I am keeping the fix local. An empty string still goes to the converter. A test should open the fragment with a reminder whose expires value is null and confirm that setupView runs to the end, with type, title, alert and status still filled in.